TaggedDispatcher has grown into a catch-all. One class switches on an integer kind to act as WorkManager's no-backup database opener, the HTML save activity's result callback, a layout size processor, a Gson instance provider, a time-provider listener registrar, a WebView start-up poster and a Sentry scope callback. It even imports an app activity. This makes every use fragile, because a wrong kind or payload only fails at runtime with ClassCastException. I want the unrelated roles moved out so this class is left as just the Sentry scope callback. Every existing caller must behave exactly as before.

Right now TaggedDispatcher implements OpenHelperFactory, SizeProcessor, Provider3, io.sentry.ScopeCallback, ActivityResultCallback and ListenerRegistrar. It holds a kind and an untyped payload. createOpenHelper treats the payload as a Context and builds a NoBackupOpenHelper. If the database name is null or empty, it calls Preconditions.failIllegal instead. In onActivityResult, kind 0 invokes the Function1 held in a MutableState. Every other kind treats the payload as HtmlFileSaveActivity: it launches RemoteActionContinuation when both savedFileUri and the received Uri are non-null, and otherwise finishes the activity. process aligns with BiasAlignment, or arranges through Arrangement for kind 1. get either calls a no-arg constructor (kind 3) or uses InstanceAllocator. registerListener swaps the TimeProvider listener list under its lock. postToMainThread either publishes a Unit result to a ConfigHolder (kind 11) or posts a DispatchRunnable(25, …) to the main looper.

None of these behaviours have anything to do with each other. The kind-plus-cast dispatch means the compiler cannot stop, for example, a Context-carrying instance from being handed where an activity-result callback is expected. The import of HtmlFileSaveActivity also ties a general helper to one screen of the app. The scope callback is the only role I want to leave here.

One option the code invites is keeping a single class and adding more kind checks. That just grows the problem. Another is one tiny class per method. I prefer to move the roles into a small number of sibling dispatcher classes grouped by where they come from: library-side roles such as the Room factory and the WebView start-up path in one, and app-side roles such as the HTML save callback in another. I keep the same constructor shape, kind plus payload. Each call site then only changes its type name and keeps its kind number. That keeps the migration mechanical and cuts the chance of a behaviour slip. Where get and process land still needs a look once I trace their callers.

The kind numbers must be carried over unchanged. WorkDatabaseFactory passes 13 with a context. HtmlFileSaveActivity passes 6 with itself, which falls into the default activity branch, not the kind 0 MutableState branch. SingleSubscriptionSnapshotFlowManager stores an observer handle built with kind 8. WebViewStartUpHandler casts its target and calls postToMainThread. The default branch of postToMainThread casts its payload to the dispatcher type itself. In its new home, that cast must point at the new class, or it will throw. DispatchRunnable is being split the same way, so kind 25 has to reach a runnable class that still handles it. The empty-name path must still reach failIllegal and return null rather than open a helper. The HTML save path must still finish the activity when either Uri is null.

Beyond those call sites, I have to check the rest of the project for any other constructions of TaggedDispatcher with kinds other than the scope-callback ones. After the move, such a construction would compile but lose its interface. Every reference typed as OpenHelperFactory, ActivityResultCallback, SizeProcessor or Provider3 that is satisfied by this class needs redirecting. The now-unused imports here go away, including the activity import.

Tests should pin down the following. The WorkManager database still opens through the no-backup helper with the "androidx.work.workdb" name, and an empty name still fails. The HTML save callback finishes the activity when either Uri is null and launches the continuation otherwise. postToMainThread with kind 11 invokes the config with a Unit result, and otherwise defers through the main looper even on the main thread. The Sentry scope callback still sets "saved_state_top" capped at 200 characters.